In LoginActivity, the public field holding the Quantity instance is called sessionManager. That name suggests a session manager rather than a Quantity, which misleads anyone reading or extending the login flow. The field's name should match its type and role. Behaviour should stay exactly as it is.

LoginActivity declares a public field of type Quantity named sessionManager. During setup it assigns a new Quantity to that field and publishes the same instance through AppState.quantity, so other screens share it. The name does not match what the field holds, and it sits close to the session preference constants such as AppConstants.PREF_SESSION_VALUE, which invites confusion. The fix is a pure rename to quantity, in step with AppState.quantity. I considered keeping the old name with a comment, but a rename is cheaper and clearer.

The field is public, so the risk is other code reading activity.sessionManager. That still needs a look across the project. If there are such readers, they probably should use AppState.quantity instead. Inside this file, the declaration, the assignment and the AppState publication all need the new name. Nothing else about the field's behaviour changes. A test should check that after setup, the activity's quantity and AppState.quantity are the same instance.